The static helpers on FeedbackList that its helper classes use have opaque numbered names (access$008, access$100 and the like), so the page-loading callback and the refresh runnables are hard to read. I want them to have names that say what they do, with no change in behaviour.

Today the success callback in FeedbackList$1 does the following when the result and its list are non-null. It bumps sfjz when the page holds fewer than 20 rows, advances pageIndex, appends the rows to the live userOpinionList, and has the adapter replace its contents with that list. It then shows tv_no_ts only if the adapter count is 0. Each step goes through an access$NNN method, so a reader has to look up every number in FeedbackList to follow it. I prefer renaming the accessors in place over opening the fields to direct access from the helpers, because it keeps the encapsulation and the same call shape.

The two increment helpers stay post-increment. Their return values are ignored here, so the renamed calls behave exactly as before. Every caller has to move together: FeedbackList$3 and FeedbackList$3$1 for the context and query helpers, and probably FeedbackList$2, which I still need to check. The hard-coded 20, which duplicates pageSize, stays as it is. A test should confirm that a short page increments sfjz and pageIndex, grows the list and adapter, and toggles tv_no_ts as before.